The enemy code is hard to read because several shared fields are named for something other than what they hold. `speed` is really the facing direction (2 means moving left, 3 means moving right), and a comment even has to explain that it "doubles as facing". `path` is the animated sprite whose frames, layer, position and transform the enemies drive. `frozen` is really the flag that marks a dead enemy for removal. I'd like these fields to carry names that say what they are, across every enemy type, with no change to how enemies move, attack, turn or die.

Right now both enemy classes read `this.speed` to decide direction: the walking switch has a case 2 for left and moves on `this.x`, and the attack-range checks compare the enemy's x with the player's x and require `speed == 3` when the player is to the right or `speed == 2` when to the left. `turnAround` flips `speed` between 2 and 3 and sets every frame's transform to 2 or 0 through `this.path`. Every tick that gets past the first early return calls `this.path.nextFrame()`, even after death. When animation 7 has reached its last frame more than 10 times, `frozen` is set to 1 and the player's kill count goes up.

None of these names fits. A reader who sees `speed != 2` naturally expects a velocity, and the existing comment admits the field has been repurposed. `path` suggests a movement route, but it is used only as a sprite: `select`, `setTransform`, `getFrame`, `getLayer`, `getX`. `frozen` suggests a paused object, but it means the enemy is finished and should go away. The comment in the animation-7 branch even describes "arrivals" on a path, which is just the wrong name echoed into prose.

I could add a separate facing field next to `speed`, but then two fields would have to stay in sync, and nothing in the enemy logic uses `speed` as a real speed. More comments would leave every call site as misleading as before. Renaming the fields where they are declared, which is probably the shared base class `GameObject`, to `facing`, `sprite` and `removed` fixes the problem at its source. I'll also rewrite the comments that explained the old overloading, so that they describe facing values and last-frame calls on animation 7.

The rename has to reach every user of these fields, not only this class. The other enemy class drives the same `speed`/`path` pair through its hit handling, its slam-attack range check, its frame-3 hit test and its death-reason check, so it changes in the same pass. Whatever reads `frozen` to drop finished objects, probably somewhere in the game loop or the object list, has to move to `removed`, and the compiler will catch any I miss. One point needs care. The player is still reached as `GameController.hud.player.path`, and the hunter as `hunter.path`, and I am leaving those references alone. I still need to check whether the player or hunter types inherit the renamed field or declare their own `path`, because if they inherit it, those accesses would have to change too.

The values and conditions stay exactly as they are: 2 and 3 for facing, transforms 2 and 0, the 120-pixel run-attack window, the 30-pixel window gated on `readyToShoot`, the 45-pixel slam range with the y+40 row check, and the `timer > 10` threshold. Only names move. The odd nesting in the death branch, a second `health <= 0` test inside an identical outer test, is not something I'm touching here.

A test should show that behaviour is unchanged. Hitting an enemy from each side should turn it only when it is not already facing the required way, and should set `facing` and the sprite transforms in step. An enemy facing the player within the stated range should enter state 6, or state 2 when `readyToShoot` is set. An enemy on animation 7 should set `removed` and bump `killCount` once its timer passes 10, and not before.